Post view-time tracking in the page feed reports duplicate or inflated durations. When a post scrolls fully out of view, its elapsed view time is sent, but the post still looks like it is being tracked. A later visibility callback can then send the same session again, measured from the old start time. We want each viewing session reported exactly once, so analytics reflect real view time. The same behaviour is wanted across the other feeds that track posts.

In PagePostController, each post model's visibility handler checks whether the post has reached zero visible height and has a non-zero `startTracking`. If so, it calls the tracking sender with the post id and `System.currentTimeMillis() - visibleModel.startTracking`. Nothing clears `startTracking` afterward, so the `!= 0L` guard stays true. Another zero-visibility event for the same model, such as a repeated callback while it stays off screen, probably sends again with a duration that keeps growing from the stale start time. The fix is to set `visibleModel.startTracking = 0L` right after each send. That puts the model back in its "not tracking" state, so the existing guard works as a one-shot gate and the next visible event can start a fresh timer.

I could pull the repeated block into a shared helper. But the same pattern is copied across every post-type handler here and in GroupPendingController, PostsByFriendsController, HashTagController and PostDetailController. A one-line reset at each site keeps this change small and consistent across all of them, and every send site in each controller needs it. The reset sits after the send, so if sending throws, the value is left as it was. A test should check two things. First, two consecutive zero-visibility events produce a single tracking call. Second, making the post visible again and then hiding it produces a second, separately timed call.